The PDF list adapter builds its view and share intents with bare numbers and raw strings. These are flag values like 67108864 and 268435456, grant flag 1, toast duration 0, and action strings such as "android.intent.action.VIEW". Lint flags them, and to quiet it the click handlers carry @SuppressLint("WrongConstant"). That suppression would also hide a real wrong constant added later, and readers have to decode the numbers. I want the named framework constants used throughout so the suppressions can go, with opening, sharing and the "no PDF viewer" toast behaving exactly as they do now.

In the adapter, both the card click handler and the popup menu's "open" branch build an intent from the string "android.intent.action.VIEW". Each calls setFlags(67108864), sets the file Uri with type "application/pdf", then calls setFlags(268435456) inside the try before startActivity. If no app can handle it, the handler shows a toast with duration 0. The share branch uses "android.intent.action.SEND", addFlags(1), the extra key "android.intent.extra.STREAM", and setFlags(268435456) on the chooser. Lint cannot tie these ints to the flag and duration annotations, which is why both listener methods carry @SuppressLint("WrongConstant").

The cause is only that literals are used where typed constants exist. Mapping them is direct. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, 1 is FLAG_GRANT_READ_URI_PERMISSION, and 0 is Toast.LENGTH_SHORT. The strings are ACTION_VIEW, ACTION_SEND and EXTRA_STREAM. The existing comments already name FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, which confirms the intent. With named constants the annotated parameters check cleanly, so I can drop both suppressions rather than keep them as a blanket.

I am deliberately keeping the behaviour, including the oddity that the second setFlags replaces CLEAR_TOP, so only NEW_TASK is in effect at launch. The comment in the card handler describes exactly that. Changing setFlags to addFlags, or removing the first call, would alter launch behaviour, and that is a separate decision from this cleanup. The same goes for the Uri.fromFile use in the view path and the hardcoded FileProvider authority "com.appwallet.diamondproject". I leave them untouched here, though the authority mismatch with the package name probably deserves a look on its own.

The same pattern runs through the rest of the app, so the other classes change alongside. SettingActivity and ExpenseActivity get Toast.LENGTH_SHORT. ViewExpenseActivity gets ProgressDialog.STYLE_SPINNER, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN (which needs the WindowManager import), MODE_PRIVATE, and Calendar.MONTH in query(). There, execute(0) replaces the boxed array. ViewActivity drops its suppression and the pointless "*1" in getTime and getTime1. Where a file no longer uses SuppressLint, its android.annotation.SuppressLint import goes. In this adapter I still need to check whether anything else uses SuppressLint before removing the import. I also need to confirm that no other annotation in these files depended on the removed ones.

The main risk is a mismatched constant, since a single wrong mapping would compile silently. So I check each value against the framework definitions. Calendar field 2 must be MONTH, not another field, and the query's javadoc should say "months" instead of "calendar field 2". Window flag 128 is KEEP_SCREEN_ON and 1024 is FULLSCREEN. Progress style 0 is STYLE_SPINNER, and mode 0 is MODE_PRIVATE.

A test, probably instrumented or a Robolectric check, should assert the resolved intent for each path. The view intent should carry ACTION_VIEW, the "application/pdf" type and exactly FLAG_ACTIVITY_NEW_TASK as its flags. The share intent should carry ACTION_SEND, the read-grant flag and the stream extra, wrapped in a chooser with NEW_TASK. When no activity resolves, a short toast should appear. A lint run with no WrongConstant warnings and no suppressions confirms the main goal.